The search text watcher starts the search results screen with a bare request code of 6 in four separate places. A comment says this value must match the check where the home fragment handles the result. If someone changes the fragment's search request code, those launches silently stop matching and search results are no longer handled. The watcher should use the same request code the fragment checks, from a single source.

Today SearchTextWatcher builds an intent in four click handlers: the suggestions, did-you-mean, variants and recent lists. Each handler calls homeFragment.startActivityForResult(intent, 6). HomeFragment already holds a private static final REQUEST_SEARCH_CODE equal to 6, and it probably compares against that constant when a result comes back. The two sides agree only because someone typed the same number in both places. The comment beside one of the calls admits this coupling rather than enforcing it.

The most direct fix is to make the watcher read the fragment's constant. I'll drop private from REQUEST_SEARCH_CODE so it is package-private. That is enough because the watcher is a package-private class that already reaches fields like suggestions_rv and selectedDepartment directly, so it likely lives in the same package. I won't make the constant public or move it to a separate holder, since nothing outside the package needs it. The value stays 6, so runtime behaviour does not change. All four call sites switch to HomeFragment.REQUEST_SEARCH_CODE. The comment about matching codes can stay, since it still explains why this code matters. The other codes, PRODUCT_DETAILS_CODE and CHECKIN_CODE, keep their private visibility. A useful test launches a search from each list and checks that the fragment's result handling runs for it.